The helper for "no when branch matched" is called by several different names across the code base: unreachable, throwUnexpectedBranch, throwNoWhenBranchMatched, logUnreachable, unexpectedCase and l. This inconsistency makes exhaustive-branch fallbacks hard to search for and to read. All call sites should use one clear, descriptive name, with no change in behaviour.

In this file there are four nested switches that pick a drawable id for cases such as Number and Stop. Each default branch calls CoroutineErrors.unreachable() and then returns. Other files reach what is probably the same fallback under different names, and one Kotlin caller uses the opaque CoroutineErrors.l(). The naming has drifted, and that is the whole problem. The control flow is correct. I am settling on noWhenBranchMatched because it names the exact situation: a when or switch with no matching case. "unreachable" describes the caller's belief rather than the event. I will not add a wrapper or a deprecated alias, since leaving old names around would keep the drift going.

I only rename the calls here. Every default branch still returns right after the call, and the resource ids stay as they are. Other files need the same rename, including doc comments that mention the old name. Related helpers are being renamed at the same time, such as reportMissing to error and handle to throwUnchecked. A compile check should confirm that no old name is left anywhere. A test should confirm that an unmatched case still hits the helper and that the existing cases still map to the same ids.